The photo and video "retry a failed upload" tests in FeedTest repeat the same checks almost word for word. They drift apart in small ways. The photo test waits a fixed 3000 ms after tapping Retry and then checks the new post, which can be flaky if the retried upload is slow. Its failure message prints only the one row, while the video test prints every row. I want both tests to run the same retry checks, wait in the same robust way, and report the same useful diagnostics.

Both tests queue a "create_feed" failure, open the feed and post media. Then each checks the same things: the backend holds two posts, row 1 shows "Failed", and a click on txtRetry leads to a third post. They also check that this post's feedType matches ("PHOTO" or "VIDEO") and that row 1 then shows the post's label ("Asha Rao" or "Soundcheck") and not "Posted Successfully". The photo version waits a flat AppRun.idle(3000) after the retry. The video version polls up to 40 times at 500 ms until posts().size() reaches 3, then idles another 1000 ms. The photo assertion message is only the row's visible texts, while the video one dumps rows(home), which says far more when the post lands in the wrong row.

I'll pull the shared steps into one private helper that takes the activity, the expected feedType and the label to look for, and call it from both tests. The helper keeps the polling loop rather than the fixed sleep. A fixed sleep either wastes time or is too short, and the loop returns as soon as the third post exists. After the loop I settle for 2000 ms, more than the video test's 1000, so the photo row has time to swap the placeholder for the finished post before row 1 is read. The failure message uses rows(home) in both cases.

One edge case: if the retry never posts, the loop simply stops after its 40 tries and posts().get(2) throws. That still fails the test, so no guard is needed. The helper declares throws Exception to match the callers. Nothing outside this file changes. What the tests pin down stays the same: one failed upload, one retry, the right feedType on the third post, and the post taking the placeholder's row.